The server's success code 999 is written as a bare number in each network callback across the activities, including the "my taotu" list screen. That makes the meaning unclear and a change error-prone. Every success check should refer to one shared, named success value instead.

In TaotuMineActivity, the onNext handler first runs super.check. It then compares jsonObject.optInt("code") against the literal 999 before passing reply.list to showTaotu. The same literal appears in TaotuEditActivity, AnglesActivity, UserPayActivity and the notify activities, and several of them have comments that explain what 999 means. I want one named value, Constants.SUCCESS in com.galnodor.common. I will reference it everywhere and reword those comments to say SUCCESS instead of the raw number.

The constant must hold exactly 999, or every screen would start treating real successes as failures. That value still needs a look before I swap it in. Behaviour stays the same: the null-list path to the empty view and the other-code branches are untouched. Each affected file needs the Constants import. UserPayActivity already compiles against Constants probably, so I'll confirm its import. A small test could assert that Constants.SUCCESS equals 999.